ConfigHolder keeps its list of image file paths in a field called `tags`, with `getTags`/`setTags` accessors. Callers such as the media loader and the home fragment fill and read it as paths, so the name misleads readers. Rename it so the name says what the list holds.

Right now ConfigHolder has a `tags` field with `getTags` and `setTags`. The class comment calls it a tag list. MediaImageLoader fills it with `MediaStore.Images.Media.DATA` values, which are file paths. HomeFragment reads it back and replaces `pictures` with it when it is non-null and non-empty. Nothing in the holder depends on the old name. Only the callers do, so the fix is a straight rename to `paths`, `getPaths` and `setPaths`, plus updating the comment that says name and tags stay null. I'd rather rename than keep `getTags` as a deprecated alias. An alias would keep the confusing name alive.

Every caller has to move with it. MediaImageLoader's local list and loop variable should become paths, and HomeFragment's call becomes `getPaths`. The comments there that talk about an empty tag list need rewording too. Any other users of the accessors probably need a look as well. The rename changes no behaviour, so an existing test only needs to pin down that a list passed to `setPaths` comes back as the same object from `getPaths`. It should also check that a fresh holder returns null.